The request callbacks in the model layer are being reworked so the block passed to each model call no longer runs with the subscriber as its implicit receiver. Instead, the subscriber arrives as an ordinary lambda parameter. Across the app, call sites register their subscribe, next and error handlers in several inconsistent ways, through receiver-style calls and a mix of short alias names. Every caller, including this statistics presenter, needs to compile against the new callback shape and use one uniform set of listener setters. Each screen's loading, success and error behaviour must stay exactly as it is today.

In StatisticalPresenter, each of getDataListDetail, getStatisticalDataList and getAgentOneSelf passes a trailing lambda to a dataModel method. Inside it the code calls setOnSubscribeListener, setOnNextListener and setOnErrorListener with no qualifier, which relies on the lambda having the subscriber as its receiver. Once the model methods hand the subscriber in as a parameter, those bare calls have nothing to resolve against and stop compiling. Other callers across the project have the same problem, made worse by their use of onSubscribe, onNext, onError, onNextListener and similar aliases. So I am moving every call site to the explicit `it.setOn…Listener` form rather than keeping any of those variants.

The simplest fix is to qualify each registration with `it`. That matches how the other updated callers read, so I am not introducing a named parameter here. The subtlety is shadowing: inside `it.setOnNextListener { … }` and `it.setOnErrorListener { … }`, the inner `it` is the response or the error, not the subscriber. That is what the bodies already expect, for example `it.result` in getAgentOneSelf, `it.toString()` for the toast, and `it` passed to showDataListDetail. Kotlin will probably warn about the shadowed name, but the meaning is correct. The bodies themselves should not change. The sloading guards around showLoading and closeLoading, the page numbers passed back on failure, and the toast text all stay the same.

This only works if every dataModel method these functions call (getStatisticalDataDetails, getStatisticalData, getDateMonth) now declares its callback as a parameter-taking function type. I still need to confirm that in the model interface and its implementation. A test should pin down three things. Loading is shown and closed only when sloading is true. Success delivers the data, together with page.pageNumber for the two paged calls. Errors close loading, show the toast, and, for the two paged calls, report the failed page number to the view.